The reports miscount in two common cases. A registration ticket goes from acknowledged to waiting for its card (12) and then to card handed (10), and it never gets a close time. Because of that it drops out of the average processing time and the average card-edition time. Separately, tickets recorded at the counter by an agent carry an empty customer code, and that empty code is counted as one extra customer in the customer totals, the attendance rate and the per-agent registration counts. Registrations should be timed from acknowledgement to card recovery, and an empty customer code should never count as a customer.

Today the duration expressions are built on fixed column pairs. PROC measures from ack_datetime_d to close_datetime_d, and CARD from close_datetime_d to card_recovered_datetime_d. The class header states that averages skip rows lacking either end. A registration that goes through status 12 and then 10 never receives a close_datetime_d, so TIMESTAMPDIFF returns null for both expressions and those tickets fall out of every processing-time and card-edition average. That is backwards, because these are exactly the tickets the card-edition reports are meant to describe. Acknowledgement is stamped for these tickets, and as I understand the status flow, status 12 is what stamps it. So the meaningful span for them runs from ack to card recovery.

My plan is to fall back when there is no close time instead of adding a separate query branch for registrations. PROC will end at COALESCE(close, card_recovered), and CARD will start at COALESCE(close, ack). Closed tickets keep the timing they have now. Unclosed registrations get ack→card for both measures. Tickets that have neither value still produce null and are still skipped. Keeping this inside the shared constants means every report that uses PROC or CARD picks up the fix together: the per-agent averages, the per-motif averages, the immat averages and the card-edition average.

An alternative would be to write the close time when a ticket moves to 10 or 12. That would change how status 3 is interpreted elsewhere, and REJECTED relies on status rather than close times. I would rather the reports read the data as it is stored. One edge case is that a ticket which is closed and also has its card recovered still uses close as the boundary, exactly as it does today. Another is a ticket with an ack but no close and no card yet: both measures stay null, which is correct.

For the empty customer code, the counter path in updateAddQueueTicket probably stores '' rather than NULL. COUNT(DISTINCT customer_code_v) counts '' as one distinct value. Wrapping the code in NULLIF(…, '') at each distinct count drops it: in getCustomersTotal, in both counts of getAttendanceRateByPeriod, and in getTotalAgentsServiceImmat. I still need to check whether other queries count customers and need the same treatment. The javadoc will be updated to describe the fallback timing and the non-empty rule. I will also strip the "job NN" prefixes from the section comments, since those numbers mean nothing to readers.

A test should run one day's workflow. It creates two kiosk tickets with matricules, moves one agent ticket through 12 and then 10, and records a counter ticket with status 3 and no matricule. The expectations are 2 customers (not 3) and an attendance rate of 1 visitor out of 2 potential customers, i.e. 50.0. Then the test sets the ack time to 45 minutes before card recovery, and both the immat processing average and the card-edition average should come out as 45 minutes, or 00:45:00, for one ticket. That pins down both the coalesce fallback and the NULLIF handling.

I will leave WAIT and SESSION alone, since neither depends on close times or on customer codes.